Several UI test classes each carry their own copy of a recursive walk over a view tree, differing only in what they look for: a news list holding a title, a visible web view, a date picker, a recycler, a text row. The copies are hard to keep in step and clutter the tests. One shared way to find the first matching view is wanted, so each test states only what it matches.

In this settings test, list and webView each walk the tree depth first. They check the current view, then if it is a ViewGroup they recurse into each child by index and return the first non-null result, or null. The only real difference is the condition. For list it is a RecyclerView with id rvNews whose texts contain the title. For webView it is a WebView that is VISIBLE. The same pattern turns up in AccountActivatorTest (findRecycler, find) and SearchTest (datePicker). So I am putting one generic first(View, Predicate<View>) on ServerTest, the base class all of them extend.

I am giving it a generic return type with an unchecked cast. That way list and webView can return its result straight as RecyclerView or WebView. A class-parameter variant would not fit, because most callers need more than a type test. The search order and the null-when-absent result have to stay exactly as they are, since callers such as clickText rely on the first match.

With the helpers gone, the ViewGroup imports become unused and go. The tests that already exercise these lookups should keep passing unchanged, and that is the real check that the behaviour is preserved.